The example banking app's movement pages ignore who is signed in. Anyone, even without logging in, can open movimientos.do for any account id and download the detail of any transfer by its id. Passwords are stored and compared as plain text, and login reuses whatever session existed before. I want movements and transfer details limited to a logged-in user who owns the account involved, passwords kept as salted BCrypt hashes, and a fresh session at login. Foreign and missing items should get the same reply. The example must model correct practice, and the tests must cover these rules.

Right now MovimientosAction and DetalleMovimientoAction never read the session. They take the id from the form, call findById and show whatever comes back. The tests reflect this. The movimientos test asks for account 3, Luis's current account, with nobody logged in. The transfer test counts movements on account 4. detalleMovimiento downloads movement 1 anonymously. LoginAction compares the stored clave to the typed one with StringUtils.equals and then puts the user into the existing session.

In the actions, I'll read "usuario" from the session first and return "noUsuario" with the usuario.nologado message when it is missing. After findById I drop the result to null if the user is not the titular of the account. For a transfer, the user must be the titular of either the origin or the destination. I compare ids with Objects.equals because the ids may be boxed. Filtering in the DAO query would also work. But checking after findById keeps the DAO untouched and sends a foreign item down the same null path as a missing one. So the user sees "Cuenta no encontrada." or "No existe el movimiento solicitado." and can't tell the two cases apart. For login I switch to BCrypt.checkpw and invalidate the session before setting "usuario". Whether getSession() returns a new session after invalidate depends on the framework's ActionContext, and that still needs a look. The seed data must also hold BCrypt hashes for ana123 and luis123, or login breaks.

The test file has to follow. entrar() must clear invocations on sesion as well as respuesta. Otherwise the login it performs leaves an invalidate and a setAttribute recorded, and they leak into later verifications. The login test should check that the stored clave is not "ana123". It should also check with an InOrder on sesion that invalidate happens before setAttribute("usuario", …). Reading the user back after invalidate relies on the mock session keeping its attributes. That is probably how the doAnswer-based mock behaves, but I should confirm it.

Existing tests that use another user's data need to switch to ana's accounts. movimientos logs in and uses account 1, "Cuenta corriente de Ana". In the transfer test, the movement count is now taken on origin account 2 rather than destination 4, since 4 belongs to Luis. movimientosSinCuentaOCuentaDesconocida, detalleMovimiento and detalleDeMovimientoDesconocido all need entrar() first. Otherwise they would hit the noUsuario path instead of the case they mean to test.

New tests pin down the rules. Without a user, movimientos.do must forward to /index.jsp and leave the movements list null. Once ana is logged in, account 3 must give exactly "Cuenta no encontrada." and a null cuenta. For details, an anonymous request must forward to /index.jsp and write nothing. For a foreign transfer, the seed data doesn't obviously give me one between Luis's accounts with a known id. So the test logs in as luis, transfers 1 from 4 to 3 and finds that id among account 4's movements. It asserts the id is positive, then logs in as ana and expects "No existe el movimiento solicitado.". Switching users in one test also exercises login against an already-populated session.

Separately, HibernateSessionFilter opens a probe connection to the in-memory H2 database and never closes it. I'll close it right away, since it only checks that the driver connects.